Entering a decimal measurement such as a height of 65.5 cm or a weight of 7.5 kg in the growth test breaks the flow. The form's height check and the result screen's bar widths and comparison against the standards all expect whole numbers, and they fail on anything with a decimal point. Parents routinely measure to half units, so decimal values should be accepted. They should be compared and drawn correctly, shown as entered, and saved as entered.

Today every numeric read of head, height and weight goes through Integer.parseInt. That happens in Test's 300-or-more height warning, in TestResult when it sizes txt_baby1, txt_baby3 and txt_baby5, and in getFlag when it compares against BabyTestStandards. The field comment in TestResult even says decimals like "50.5" throw. So "65.5" throws before the result screen can render, and the same parse in the form probably stops the flow even earlier. The fix is to parse with Float.parseFloat everywhere these strings are read. For setWidth I cast the parsed value to int, so 65.5 gives a 65 px bar, the same truncation the standard bars already get. In getFlag I compare the full float against the int-cast standards, which keeps the existing thresholds. I'm not rounding the user's value or rejecting decimals in the form, because the record should keep what the parent typed.

Edge cases: the 300 limit still only warns. Empty fields are still caught by the missing-value checks before any parse, and anything else non-numeric still throws, which the updated field comment should say.

In GrowthTest I add a test that logs in with a baby, submits "42.5", "65.5", "7.5" and checks four things: textview3 and textview5 show "65.5" and "7.5" as entered, txt_baby3's getMaxWidth is 65, and the stored record's weight is "7.5". While I'm there I pull the 21-record setup out of the paging test into a records21 helper so other tests can reuse it.